On devices that have no mobile radio, such as Wi-Fi-only tablets, the app crashes at startup while it checks for internet. It should handle a missing network type gracefully and still treat the device as connected over Wi-Fi, so that the +1 button appears.

Right now the connectivity check in PingPongWorldAndroid calls getNetworkInfo(TYPE_MOBILE).getState() and then the same for TYPE_WIFI, chained into one expression. ConnectivityManager returns null for a network type the hardware doesn't support. On a Wi-Fi-only tablet the very first getState() call throws a NullPointerException, and the app dies before it can decide whether to make plusOneButton visible. The same problem hits a device that lacks Wi-Fi whenever its mobile network is not CONNECTED.

I'll fetch each NetworkInfo into its own local, null-check each one, and OR the two results. The device counts as connected only when at least one interface exists and is CONNECTED. I could switch to getActiveNetworkInfo, but that changes which networks count. Null guards keep the current logic intact. For the test, I'll use Robolectric's ShadowConnectivityManager in InicioTest: set the mobile info to null and Wi-Fi to CONNECTED, start the game, and assert that the layout child at index 2 (probably the +1 button) is VISIBLE.